Values read back from the CommandConstants map are cast to String by hand at every call site, including three places in our file-IO class: the image directory, the local rsync download path and the video directory. The casts add noise and hide what the map is supposed to hold, so a wrong value type would surface only at runtime. I want these lookups to be type-checked at compile time, with no cast at the call site and no change in behaviour.

In getImageFileDirectory, getVideoFileDirectory and the rsync download path method, the code registers a path in CommandConstants under itself with putkey. It then reads the value back through getMap().get(...) and casts it to String. If the value is non-null, it builds a File from it and creates the directory if it does not exist. The cast is needed only because the map comes back untyped. Once getMap() returns a map typed with String keys and values, the cast becomes redundant. It would also hide a real type mismatch instead of letting the compiler report it. So I drop the cast rather than keep it as a defensive habit. I leave the lookup and the null check exactly as they are. A null result still means nothing is created, the path is still returned, and no trailing separator is added.

This only makes sense if CommandConstants.getMap() actually declares String keys and values. I still need to look at its declaration and at putkey to confirm that. The same cast-dropping has to happen at every other call site, or those lines stay noisy; the activities, fragments and AudioSender use the same pattern. A list adapter that casts elements to PhoneImageListData probably benefits from a typed list in the same way. Tests should pin down that the project compiles without warnings at these sites. They should also check that each directory method still creates the missing directory and returns the same path string as before.